When a card is mapped, each head's entities appear to get entity mappers built against the rebuilt model, even though the head itself is mapped with the card data's device model, and they may also be attached twice. Each head entity should be mapped once, consistently with its head's model.

Right now, for each head in `fromCard.getHeadArray()`, the code builds the head's `DeviceMapper` through `newDeviceMapper` with `cardData.getDeviceModel()`. It then loops over `head.getEntityArray()` and builds an `EntityMapper` for each one with `buildEntityMapper(..., model)`, using the rebuilt model, and adds it to the head mapper. So the head and its entities are resolved against different models. If `newDeviceMapper` already builds entity mappers for the device it is given, which I still need to confirm, each head entity also ends up on the head mapper a second time.

I'll drop the extra loop and let `newDeviceMapper` build the head's entities with the same device model it gets for the head, and I'll note that in the comment. That is cleaner than passing the card data's model into the loop, which would still risk duplicates. I need to check that `newDeviceMapper` really adds entity mappers for every entity, with the OID, URI and index the loop used. A test should check that each head's entity appears exactly once on its head mapper and resolves against the card data's device model.